The members injector for MxActivity has setter methods whose names do not match the fields they write: injectIndex sets type and injectTeachId sets parentId. Each method should be named after the field it sets, so callers cannot pair the wrong value with a field.

Today the injector for MxActivity has two static setters with misleading names. injectIndex takes an Integer and writes instance.type. injectTeachId takes a String and writes instance.parentId. Only a Javadoc warns about this ("Despite the method name…"). The component's injectMxActivity had to carry its own comment explaining the pairing. That kind of comment drifts easily, and a reader of the call site can't tell which field gets which provider. I'll rename the two methods to injectType and injectParentId and delete the warning comments, because the names now say what the methods do. The bodies stay the same.

Other code has to move with this. DaggerMxActivityComponent calls both methods, and its call sites must switch to the new names. It still passes searchKeyProvider to injectParentId and pageIndexProvider to injectType, so the wiring does not change. Its long comment about the pairing can shrink. The TranslatePresenter injector and factory get the same treatment with name/parentId/teachId/type. Any other callers of injectIndex or injectTeachId on this class still need a look. A test should check that injectType sets type and injectParentId sets parentId.